The file-chooser result handler, along with neighbouring classes, calls its Kotlin runtime helpers through short, unclear names: k_2.f, k_2.a, k_2.e and k_2.c from the oj package. Anyone reading it has to guess what each call does: a null check on a parameter, an equality test, or an expression check. We want these calls written with the standard Kotlin intrinsics names. Readers should see at a glance which value is checked and what kind of check it is. Behaviour must not change: the same checks, the same labels, and the same callback results for the page.

In FileChooserResultHandler, both branches first pass the incoming a_2 result through k_2.f("result", result). The capture branch then compares cameraImageUri against Uri.EMPTY with k_2.a. On a match it hands null to the callback. Otherwise it wraps the Uri in a one-element array, followed by k_2.e("_captureUri", captureUri). The multi-select branch asserts result2.b with k_2.c before each of its getClipData() reads, once for the range bound and once per item. From the argument shapes these are the parameter null check, equality, the expression null check, and plain checkNotNull. The related files use the same mapping, so the helpers probably line up one to one with kotlin.jvm.internal.Intrinsics.

My plan is to replace the oj.k_2 import with Intrinsics and rename each call site. I would rather not wrap the calls in local helpers or use Objects.equals: Intrinsics keeps the exact null semantics and the same message strings. One detail needs care. The old helpers take the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first. So I swap the argument order and keep the literal "result" and "_captureUri" exactly as they are. areEqual and checkNotNull keep their order. The Uri.EMPTY-means-null path and the skipping of null clip URIs stay untouched.

Other classes change in the same spirit. The web activity result callback, the dash-grouping text watcher and the option filter also move to kotlinx coroutines, lifecycle and Function1 names, so the whole project should compile as one step. Still to check: whether oj.k_2 has any remaining users once these call sites move, and whether e_2, y_2 and i9_2.d have the range semantics I assume. A test should cover four cases: capture with Uri.EMPTY gives null, a real capture Uri gives a one-element array, multi-select drops null URIs, and a null result still throws with the label "result".